Remove the redundant casts on findViewById results throughout the contact and person-chooser screens, including the send-to item builder. Since findViewById became generic, these casts are just noise and draw lint warnings. This is a cleanup only, and no behaviour should change.

In SendToFragment, createMyComputerItem inflates wpl_sendto_item and then casts the result of findViewById(R.id.tv_send_itemname) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern shows up in ParentOuAdapter, in ChoosePersonAdapter's view holders and in AddressBookFragment's popup menu. I'm dropping the casts everywhere, including the pointless (View) cast on line3, rather than leaving a mix. The cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and is not generic. The cast on getLayoutParams to LinearLayout.LayoutParams also stays.

The only edge case is a generic call whose target type isn't a declared variable. Here every result whose cast is dropped is assigned to a typed local or field, so inference works. The compiled code is essentially the same. The check is that the build succeeds and these screens inflate and bind their views as before.